Search breaks or returns wrong results when a query contains a quoted phrase with a number, regex characters such as parentheses, or several terms. Opening search again from a results screen with no branch address can also fail. Search should return correct results for any query text.

Several search paths currently trip over what users type. A term that starts with a digit has all its non-word characters stripped, so the closing quote of a phrase like "section 102" is lost before the phrase check sees it. Query words are also fed into a pattern builder whose characters act as regex syntax, so parentheses in "(natural person)" are not matched literally. The manifest merge can leave unused slots that later get read, which can distort multi-term results. Finally, onSearchRequested calls mAddress.toString() even when mAddress is null. These get fixed in the search activity, the regex helper, the manifest and the code database.

What I need here is a test in the search suite that runs real queries against the "civil" package, probably through the existing search and titles helpers. It should pin down that a two-word query finds only Section 101, that a quoted phrase with a number finds Section 201, that "zebra or "purple cow"" and "(natural person)" both complete with zero results, and that a search activity started with no address returns false from onSearchRequested.